The wallet test for paying a service page's trade does not follow the path a user takes. It registers a callback on DFHPlugin through a hand-made CallbackContext and builds the InputPasswordActivity intent itself. So nothing checks that a real page reaches the password screen through its bridge, or that the page gets its result code back. WeChat payment started from a page has no test at all. I want wallet tests that open an actual service page and pay from it, first with the pay password and then through WeChat. They should check what the page's script receives, and the trade's final state.

The test payingAPageTradeGivesThePageItsCode works around the page. It calls new DFHPlugin().execute("register", ["pay"], ...) with a CallbackContext whose Receiver adds every message to a list. It then builds an Intent by hand with tradeno, paytoken and a "CallbackContext" extra of "pay", and opens InputPasswordActivity once for each of four steps. At the end it compares the collected list with "[003004, 666666, 000000, 999999]" and the balance with 87.50. That checks the activity's result codes. It does not check how a page's script starts the flow, which extras the plugin really puts on the intent, or how the reply is written back into the WebView. If the plugin's "inputPassword" action started the activity differently, this test would still pass.

ServiceTest is getting shared helpers for this. pluginPage opens 违章查询 from the services page and builds the PluginActivity it starts. call invokes the cordovaBridge's exec with DFHPlugin, an action, JSON args and callback id "cb1". answer returns the WebView's last evaluated JavaScript. LoginTest uses the same helpers for the login action. In the wallet test I use them as well, so the page drives the flow just as its script would. The mechanism the old test suggests, a private CallbackContext with a Receiver, is the very shortcut that hides the bridge, so I drop it. With it go the DFHPlugin, CallbackContext, JSONArray, ArrayList and List imports.

For the password case, each step calls "inputPassword" again with the trade number and pay token. I then open whatever InputPasswordActivity the server recorded as started, instead of an intent I built myself. A callback is probably answered once, so each step needs its own call. answer only returns the last evaluated script, so I check the page's reply inside the loop, right after the activity finishes. The expected replies are cordova.callbackFromNative("cb1",true,"<code>") with 003004 for the wrong password, 666666 for closing, 000000 for the right password, and 999999 for the same password sent again on that trade. The balance of 87.50 after both correct attempts shows the wallet is charged only once. I also read the trade from the stub's walletTrades by tradeno and expect status SUCCESS. That ties the codes the page sees to the server's record.

The WeChat case installs WeChat and calls "newPay" with a full payment request: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The plugin should start NewPayActivity. Once that opens, the WeChat pay entry must have been started with prepayid wxT201701010001 in its request extras. That is the proof the page's arguments reach the SDK call. I then send a PayResp back through WXPayEntryActivity, probably through the existing fromWeChat helper. The page should get a success callback carrying {"result_str":"微信支付成功"}, and NewPayActivity should be finishing.

One edge case is the default PayResp. I rely on a fresh PayResp meaning success, which matches the expected 微信支付成功 text, but it is worth a second look at how WXPayEntryActivity reads errCode. Another is that the page may receive its answer asynchronously. call idles the main looper for that, so the answer should already be evaluated when I read it.

The class comment now describes a service page's trade paid either with the pay password or through WeChat. In both tests the assertions should fix the exact callback strings the page receives, the started activities and the intent extras that reach WeChat. The balance and trade status fix the server-side result.